MapLiteScreen no longer compiles against the updated base interactor and the reworked map UI state. The base class now expects the saved-instance tag and state to be provided through getter functions, not overridden properties. The UI state fields for following the driver, the driver's location and the my-location button visibility have also been renamed. The screen should build again and behave as before.

MapLiteScreen currently overrides savedInstanceTag and savedInstanceState as Kotlin properties with getters. The base interactor contract has moved to explicit getSavedInstanceTag() and getSavedInstanceState() functions, and the sibling interactors are being switched to that form as well, so the property overrides no longer match anything. I'll turn them into function overrides that still return "MapLite_TAG" and null. Keeping the nullable String? return type is fine because the base signature probably allows it, though I should check that.

The state handlers copy MapLiteUIState fields named isFollowingMyLocation, location and withMyLocationFAB. The state class now calls these shouldZoomOnDriverLocation, driverLocation and showMyLocationButton, so mapStartedMoving, onLocationRetrieved, onMyLocationClicked and setMyLocationFABVisibility need the new names. The logic stays the same: moving the map turns following off, tapping my-location refreshes the location and turns following on, and the visibility flag is passed through unchanged. The map view that reads these fields probably needs the same renames, so I'll grep for the old names. A state test should check that moving the map sets shouldZoomOnDriverLocation to false and that clicking my-location sets it to true.